The partner upload chain has two problems. It marks HRV rows with the app's own HRV upload flag, and reads that same flag back, when it should use its own partner flag. On bands without temperature support it also exits without ever reaching its final step. Afterwards, reads of those flags must return what is actually stored.

DaoManager now builds the session with a plain newSession(), which uses greenDAO's default identity scope. That means entities loaded earlier stay cached in the session. The partner HRV stage marks rows with raw execSQL updates on START_TIME, and those updates bypass the cache. So a later loadAll or query can hand back the cached AllDb objects with stale flag values. I am switching the HRV stage to IS_OTHER_HRV_UPLOAD so it stops touching the app's own flag. Once I do, this staleness becomes visible: the second run and any assertion on getIsOtherHrvUpload depend on reading the stored value.

I could call detachAll or clear after each execSQL. But the flags are set in several places, and missing one call would bring the bug back quietly. Opening the session with IdentityScopeType.None fixes it in one place for every caller. The cost is that entities are no longer shared across loads, which probably nothing relies on, though I should check. Separately, the no-temperature path in uploadLocalTempData should call end() so the getPDNumber request and the callback still happen. Tests should cover three things: two runs upload HRV exactly once, only the partner flag is set, and a band without temperature still gets the PD values sent.